In the delivery item time settings screen, the time picker for the first row's start time builds its lower bound differently from the other rows, so the limit can come out inconsistent. Separately, saving after an earlier save that had new time slots can wrongly resend those old "to add" entries.

For position 0 with type 1, the start limit is built by hand. It splits mOpenStartTime on ":" and puts the hour and minute on a hard-coded date of 2099-06-15. Elsewhere in the class the limits probably come from getLimitDateTime. That helper already exists, since I am not adding it. So this one row may be compared against a DateTime built another way. I would rather route it through getLimitDateTime with the "HH:mm" part, mOpenStartTime.substring(0, 5), than keep a second date convention in sync. It also drops any trailing seconds. The catch is that mOpenStartTime must be at least five characters, or substring throws. I still need to check how it is filled.

When the save logic serialises needAddIdList, it only assigns mNeedAddIdStrs when the list is non-empty. On a later save with nothing to add, the field keeps the JSON from the previous save and sends stale ids. Resetting it to an empty string in the else branch fixes that. I should check that the request side treats "" as "nothing to add". A test should save twice, first with additions and then without, and assert that the second request carries no add ids. Another test should check that the first row's start-time limit matches what the other rows compute for the same opening time.